The application detail screen refetches on every RENTAL_CHANGE broadcast, whichever application the broadcast is about, because its id check never looks at the broadcast. It should reload only when the broadcast concerns the application it shows. The chartered-car detail screen has the same problem with CHARTERED_CHANGE.

In onReceive the receiver reads "applyId" from getIntent(), which is the activity's own launch intent, not the broadcast it received. So the comparison with applyId only checks the launch intent against itself. If the extra was supplied at launch, every RENTAL_CHANGE triggers getUseCarApply. If it was missing, the existing comment notes that the defaults differ (-1 here, 0 where applyId is read), so it never refetches. The fix is to read the extra from the intent parameter. Filtering on the broadcast's id is the receiver's evident purpose, so I keep its -1 default rather than inventing a new check. The chartered-car ApplyDetailActivity needs the identical fix for CHARTERED_CHANGE.

Edge case: a broadcast without the extra now yields -1 and matches nothing, assuming no real application id is -1. Any sender that omits "applyId" will stop triggering refreshes, so the senders still need a look. A test should pin down three cases: a matching id refetches, a different id does not, and a missing extra does not.